The customer note test in CustomersTest builds its own inline OkHttp interceptor to make note requests fail as offline, while MeSettingsTest already has a similar helper. The duplicated offline setup should be shared, so tests simulate network loss the same way and stay easy to maintain.

In CustomersTest I currently rebuild the app's OkHttp client with an interceptor that throws IOException("offline") whenever the encoded path contains "/note/". MeSettingsTest already has a static offline(OkHttpClient, String) helper that does the same thing, except it matches with endsWith. I can't call that helper here as it is, because a path like "/note/find..." does not end with "/note/". So I change the helper to match with contains and update its doc comment to say so. That is what this test needs, and I make the helper fit rather than keep a second copy of it.

Widening the match means existing MeSettingsTest callers now also hit paths that merely contain their argument. Those call sites still need a look to confirm none becomes too broad. Once CustomersTest no longer throws IOException itself, its import can go. The test should still show that the cached note "每月初联系" stays visible in tv_remarks when note requests fail.